When I subscribe to a channel from the alert message details screen, the alerts inbox does not pick up that channel. Its messages do not show until something else reloads the inbox. A channel subscribed from this screen should appear in the inbox right away, the same as one subscribed from the channel details screen.

Right now `updateChannelUi` only sets the subscribe button's label from `activity.subscribed` and makes the button visible. Nothing tells `AlertMessageManager` about a newly subscribed channel, so `getChannel` for that ID keeps returning null and the inbox stays stale. The channel details screen has the same gap in its `refresh`, and I am closing it there too. The fix is to check, whenever this UI updates: if the screen is subscribed and the manager does not hold `activity.channel.getId()`, ask the manager to `loadChannels(activity)`.

I am hooking this into `updateChannelUi` rather than the subscribe click handler, because this method probably runs after every subscription state change and on first display. That also covers opening the screen for a channel that is already subscribed but missing from the inbox. The null guard keeps repeated UI updates from reloading channels again and again. Unsubscribing does not trigger a load. A fetch evicts the channel from the channel stream as well as the caches, so a stale entry is not left behind. A test should subscribe from this screen and wait until `getChannel` returns the channel and `isSynced()` is true.